Three places in NewspaperEditor that work out the per-item progress step carry a redundant (int) cast on an expression that is already integer division. This clutters the code and suggests a fractional result is being truncated when it is not. The progress behaviour must stay exactly the same.

Each of the three save paths computes `increment` as `(int) (100/sources.size())` or `(int) (100/newspapers.size())`. Both operands are ints, since `size()` returns int, so the division is already integer division and the cast does nothing. The cast also misleads the reader, because it hints that a floating result is being narrowed. The existing comment in the first block already describes the truncating behaviour: with 3 items the step is 33, and with more than 100 items the step is 0. Dropping the cast leaves all of that unchanged.

I am not switching to floating-point or rounding arithmetic to fix the uneven steps. That would change what the bar shows, and this is only a cleanup. The `size() > 0` guard and the fallback of 100 stay as they are. A test, if I write one, should pin the step for 1, 3, and over 100 items to 100, 33, and 0, identical to before.